The profile screen's activity feed and related tasks misbehave whenever something goes wrong. If a page request fails, that page is skipped for good, and the next scroll asks for the one after it. A "5" post with an empty message throws an error, and the rest of that page is silently dropped. After such an error the list stays in its loading state and the spinner never goes away. The report button can crash when no friend profile has loaded. The fragment also keeps receiving observer updates after its view is gone. Failures should leave the screen usable and retryable.

In the feed paging task, doInBackground sends the request with the current PageIndex and then advances it by PageSize no matter what came back. The existing comment says so outright: a null response still moves the index, so a failed page is never requested again. The fix is to advance only when mResponse is non-null. The request has already gone out with the old value, so the sequence 1, 11, 21 stays the same on success. On failure the next load-more asks for the same page. I prefer this to resetting the index in onPostExecute because the index logic then stays in one place.

In onPostExecute, upload type "5" builds a Meme from the Message property through Gson. An empty string makes fromJson return null, and getmMeme().getMessage() then throws. The exception lands in the outer catch, which only prints the stack trace. Rows after the bad one never get added, and the adapter refresh, onLoadMoreComplete and hideProgreess are all skipped. I will guard the null Meme and use an empty message, so one bad row does not cost the page. Separately, the catch should still notify the adapter, complete the load-more and hide the progress, because any other exception leaves the list stuck the same way. Whatever was added before the exception gets shown.

The other onPostExecute already hides the progress after its try/catch, and its comment claims this covers every path. I'd rather call hideProgreess first. That way a failure inside the long parsing block, or in the code after the catch, cannot leave the spinner up. The comment moves with the call.

The report task reads mFriend.getID() in the background. The comment assumes a friend profile has loaded, but the button's visibility only follows usertype, not whether loading finished. If mFriend is null I'll return null before calling ReportedAbused. The report task's onPostExecute still needs a look to confirm it handles a null result without throwing. Finally, the fragment implements Observer and is presumably registered with myBase.getObserver() somewhere. Nothing removes it, so a destroyed view can still get update() calls that touch dead widgets. I'll delete it as an observer in onDestroyView. Registration probably happens in onCreateView, and I should check that, so the pairing stays symmetric when the view is recreated.

Tests should check several things. A null feed response leaves PageIndex unchanged and a successful one adds PageSize. A type "5" row with an empty Message is added with empty text, and later rows still appear. A forced parse exception still ends with load-more completed and the progress hidden. A report with no friend loaded does not crash. After onDestroyView, observer notifications no longer reach the fragment.